When a playlist fails to load, its status never shows a loading error; it stays at whatever it was before. Separately, cancelling an expansion still falls through into the code that follows. A failed load should report a clear error status, and a cancelled expansion should stop there.

In the load path, after ioTask.load, a cancelled task and a failed task fall into the same branch, and that branch does nothing. The comment says status is deliberately left unchanged so onHandleIntent can decide from isCancelled and the null result. That check probably can't tell a genuine failure from a cancellation, so isFailed is lost. I'll keep the combined branch, since both cases still skip the timestamp and diff work. Inside it, only when isFailed is true, I'll call updateStatus(PlaylistStatus.ERROR_LOADING), and I'll update the comment to match. Pure cancellation keeps today's behaviour.

In the expansion handler, the cancelled case sets CANCELLED_EXPANDING and broadcasts the error. Then it runs whatever comes after the if/else chain, which may overwrite that status or continue work. Returning right after broadcastError fixes that. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps its prior status, and a cancelled expansion's final status stays CANCELLED_EXPANDING.